Menu items currently get their keyboard-shortcut text from LayoutType, a type that is really about viewer layout and not about shortcut labels. Several unrelated tool, popup and toolbar menus lean on it just to print "Ctrl+E" and similar. Shortcut display strings should have a dedicated, menu-focused home, so that layout and menu concerns can evolve independently.

Right now ViewerMenus builds its ToolMenuItems with LayoutType constants such as TEXT_OVERLAY_KEY, EXPORT_AS_KEY, EXPORT_KEY and HEADER_INFO_KEY. Those constants only feed the shortcut label that gets drawn beside the menu text. AcceleratorCheckBoxMenuItem reads shortcut.text, and its default constructor passes LayoutType.DEFAULT so that the shortcut is never null. The problem is coupling: a layout enum carries menu label strings. I'm moving these into a MenuStrings type whose values are named for the key they show: EMPTY, CTRL_E, CTRL_SHIFT_E, CTRL_H, KEY_S and so on. Its field is named label. Naming by key rather than by feature means shared labels stop being duplicated. It also shows plainly that Fast Stack and Stack both display the I key.

Every constructor that takes the shortcut has to switch its parameter type. That covers ToolMenuItem, AcceleratorCheckBoxMenuItem and the ProtocolEntry super call in PromedicusAction, so the compile breaks anywhere a caller is missed. Items that had no real shortcut, like text overlay and the teaching case editor, get EMPTY. That keeps the non-null shortcut that the getPreferredSize width code checks for. A test should check that the export items render "Ctrl+E" and "Ctrl+Shift+E" as before, and that EMPTY items still measure without errors.